ImageLoader can only load a picture into an ImageView. Some callers need the decoded drawable delivered to a custom Glide target instead, for example to draw it somewhere that is not a plain image view. They also want the same conveniences the view path offers: applying an ImageSetting, progress reporting, and hearing about success and failure. Today they must go around ImageLoader to get any of this.

The existing loadImage and displayImage overloads all take an ImageView and funnel into a view-based path. I want a parallel entry point that takes a Target<Drawable> and returns the Target. It should follow the same conventions as the view path. An empty url becomes null, so Glide treats it as a missing model rather than a bad request. An invalid context (isContextValid false) returns null and does nothing. A non-null ProgressListener is registered with ListenerInterceptor, wrapped in WeakProgressListener so the loader does not keep the caller alive. The setting, if given, is applied to the GlideRequest, and a UrlRequestListener carries the callback, so success and failure reach it.

I'll name the core method load and add two loadImage overloads on top of it: a full one, and a short one that passes null for callback and listener. This matches how the view overloads are layered. A wrapper ImageView target would hide the need for non-view targets, so I won't build it that way.

A test should check that an empty url ends up as null. It should also check that an invalid context returns null without starting a request. Finally, the callback should fire for both outcomes.